FinesActivity, like several sibling list screens, configures its list and search with bare literals. The list orientation is passed as the number 1, the layout size as -1, and the search service as the string "search". A reader has to rely on a comment or on memory to decode these. The screen should say what it means through the platform's named values, with no change in behaviour.

In onCreate, FinesActivity gives the RecyclerView a LinearLayoutManager built with the integer 1. It then sets LinearLayout.LayoutParams of (-1, -1), and a comment explains that -1 means MATCH_PARENT. In onCreateOptionsMenu it fetches the SearchManager through getSystemService("search"). All three are magic values. They work, but they only read correctly if a comment or the reader fills in the meaning. I'll pass RecyclerView.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT for both width and height, and Context.SEARCH_SERVICE instead. Once the code names its values, the MATCH_PARENT comment is redundant and goes away. I also need the android.content.Context import, because the file doesn't bring it in yet.

I'm not changing the m40 divider, the disabled swipe, or the i30 query listener. The same literal cleanup applies to DoubtsActivity, RecallsActivity, UFActivity and MoreActivity, so I'm editing them together so the screens stay alike. RecyclerView.VERTICAL should equal 1 and MATCH_PARENT equals -1, which means this is meant to be behaviour-neutral. A check should confirm that the fines list still scrolls vertically, fills its parent, and that the search view still gets its searchable info.